On the exercise screens, tapping resume can start a second countdown while an earlier one is still running. Timers then run side by side and both drive the progress bar and the seconds label. Each screen should only ever have one live countdown, so resuming continues the timer cleanly.

In MainActivity9, both the initial countdown and the resume path create an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops a timer directly. The old timer only reacts to isPaused or isCanceled on its next tick, and the resume handler clears isCanceled and builds a new timer from timeRemaining. If resume comes in before that tick, the old timer sees cleared flags and keeps going. Two timers then write to the same progressBar and textView and race over timeRemaining. Without a reference, nothing can be cancelled.

I'll keep the timer in a field and assign it at both creation sites. Before the resume path builds its replacement, I'll cancel the previous one if the field is non-null. I keep the existing flag checks, which still handle pause within about one tick. The other activities with the same pattern get the same field, and five of them cancel before a timer is restarted. A test should resume quickly after pausing and confirm that only one timer updates the label.